Two account tests lean on data they do not own. The forgot-password test resets the password of the shared seeded account ravi@family.example, so any later test that signs in as that family member can break depending on run order. The wrong-OTP sign-up test uses the name and address "Meera"/meera@home.example, which probably overlap with other fixtures. Each test should work only with an account or sign-up it creates itself, so the suite passes in any order and seeded family data stays untouched.

Right now forgotPasswordMailsANewOneAndReturnsToLogin opens Login, goes to ForgetPassword, first checks that an unknown address gives the toast "No account was found with this email.", and then submits ravi@family.example. That is a seeded account. The flow mails a new password and the test reads it back through store.accountByEmail to check the outbox body. The password that changes belongs to Ravi, so any test that runs afterwards and expects his original password is affected. This test is the likely cause of order-dependent failures, and the fix is to stop touching Ravi at all.

I plan to have the test create its own account first, with store.addAccount("kiran@home.example", "Kiran", "secret1", false), and keep the returned object. I still need to check what that final boolean means. Because I hold the returned account, I no longer need the accountByEmail lookup and its non-null assertion. I will assert that the last outbox message goes to kiran@home.example and that its body contains kiran.password. This only works if addAccount returns the same live object that the reset updates, and the old test's read of ravi.password after the reset suggests it does. The unknown-address case stays as it is.

aWrongSignUpOtpIsRefusedAndAResentOneAccepted already seeds its own PendingSignup in store.signups, but it uses Meera, which probably also appears in other fixtures. I will move it to Nila and nila@home.example everywhere: the signups key, the UserMail and UserName extras, and the assertion after the resend that signup.name is unchanged. Everything else should still be checked: the wrong code "1234" is refused, a resent mail is added to the outbox, and the resent otp leads to SignUp. I should also confirm that Kiran and Nila do not already exist in the seed data.